In the ClansGame panel, two fields have names that do not match what they hold, and this misleads anyone reading the code. The array that stores each player's last move, packed as start field plus 64 times target field, is named as if it held a stock of huts. The index of the player box under the mouse pointer is named as if it pointed at a hut. Both should be renamed so that they say what they hold. Behaviour must not change at all. The names matter because the hover and last-move display logic is already hard to follow.

Right now `hutStock` is an int array of four entries, one per seat. The comment above it says it is coded as start field + 64 * target field. When a move completes, `hutStock[currentSeat]` is set to `movingFrom + 64 * movingTo`, and the array is reset to a fresh `int[4]` when phase 1 begins. `hoverHut` is -1 or the index of the player box the mouse is over. It is set in the mouse-move handling only when that seat has a non-zero stored move, and cleared on release. The paint code uses it to highlight that box in orange and to decode and draw the hovered player's last move. Nothing about huts is involved, so the names are simply wrong for what the fields do.

I'm renaming them to `lastMoves` and `hoverPlayer`. These fit the existing comments ("Letzte Zuege vergessen", "Letzter Zug des Spielers unter dem Mauszeiger", and the note about the player box under the pointer), so the comments and code will now agree. I considered packing the move into a small object or two arrays instead of the encoded int, but that would change logic and the decode in paint. A pure rename keeps the risk near zero.

Both fields are private. Every use should be in this class: the declarations, the phase-1 reset, the store on move completion, the hover check in the mouse handler, the reset after release, the last-move drawing, and the player-box colouring loop. I'll update all of these together and let the compiler flag any I miss. The values stay the same: -1 still means no hover, and a stored move of 0 still means no move yet. The ordering stays as well: the store into the array still happens before `currentSeat` is switched to `pendingSeat`.

A rename shouldn't need new tests. If there is coverage of the game panel, it should still pin down a few things. After a move, hovering the mover's box highlights it and draws the move from start to target. Hovering a box whose stored move is 0 does nothing. Starting a new round clears the stored moves.